The Vungle manager copies its parameters into redundant local constants (APP_ID, USER_ID), and startSession names its parameter token even though it is an app ID. This is a cleanup so the code reads plainly, with no change in behaviour.

startSession(token) copies token into a final local APP_ID only so the Runnable posted via runOnUiThread can capture it. The parameter is already final, so the anonymous class can capture it directly. The name token is misleading, since the value goes into vungleInstance.init as the app ID. So I rename the parameter to appId and use it inside the Runnable. In playAd, userId is copied into USER_ID and then used on the calling thread in setIncentivizedUserId. No closure needs the copy, so I pass userId straight through. I probably need to confirm that userId is declared final or is effectively final, in case later code captures it.

Behaviour stays identical. Init still runs on the UI thread, and the global AdConfig is still changed on the calling thread. Renaming a parameter changes no callers, so there is nothing else to update here. I apply the same tidy-up in PlayHavenManager, APKExpansionURL and DeviceInfo. No new test is needed beyond confirming the build compiles and the ad init and playback paths still work.